The notification service no longer builds: it still uses the old preferences accessor and the old LiveData-observing helper, both of which have been reworked. A voucher code from a push must still be saved, and an order-status push must still update the stored order.

Right now, when a notification carries a non-empty voucherCode and no store intent, the service stores it with AppPreferences.getPreferences().set("VoucherCode", voucherCode). For status pushes, it gets orderLiveData from orderRepository.getOrderLiveData(orderId.toLong()), observes it with observeLiveData, and passes each non-null Order to updateOrderStatus with the new status. AppPreferences is now a class with a private constructor. It exposes a lazily built instance backed by SharedPreferences, with putString and getString. The observing helper is now imported as observe. Both call sites and the import have to follow those names.

I keep the key "VoucherCode" exactly as it is, so whatever reads the voucher later still finds it. I still need to check that those readers go through getString with that key. putString writes with apply, so the write happens in the background, which fits a messaging callback. For observe, I need to confirm that its receiver and parameters match how the service calls it, since the service itself is not an activity. A test should check two things. First, a voucher push leaves the code readable under "VoucherCode". Second, a status push reaches updateOrderStatus with the pushed status.